This file does not compile. Its two constructors are declared under the name BriefingAdLoader, but the enclosing class is BriefingAdLoaderLibraryKinds. Java therefore treats them as methods missing a return type. The class needs to build and be constructible with its existing arguments.

The class is declared as final class BriefingAdLoaderLibraryKinds. Both constructors, the one taking a Context and the one taking version, a JSONObject, two strings and a started flag, are written as BriefingAdLoader(...). A constructor must carry its class's exact name, so javac rejects both declarations. Anything that creates this class fails too. The fix is to rename the two constructors to BriefingAdLoaderLibraryKinds and leave their parameter lists and bodies as they are.

Renaming the class to BriefingAdLoader would also make the names agree, but the static INSTANCE field is typed BriefingAdLoader. That probably refers to a separate class, so taking its name here would shadow or collide with it, and callers that use the current class name would break. Some assignments in the second constructor look odd, such as json going into executor and first into listeners. Those still need a separate look against the field types. A test should confirm the file compiles and that both constructors can be invoked.